The procedures that run commands as an entity build their command source in inconsistent ways. Some check for a ServerLevel and then cast the level again by hand, and one binds it under a different name. The insanity-start procedure should build its source the same tidy way as the others, and behave exactly as it does now.

Right now the insanity-start procedure builds its CommandSourceStack by testing `entity.m_9236_() instanceof ServerLevel`. If that holds, it calls `m_9236_()` a second time and casts the result to ServerLevel; otherwise it passes null. The outcome is correct, but the code calls the getter twice and repeats the type in a cast. The effect-expiry and key-press procedures repeat the same pattern, and AgonyEffectExpiresProcedure already binds the level with a pattern variable, though under the name `_servLevel`. I will use an instanceof pattern binding named `_level` in every one of these, including renaming `_servLevel`, so the command-source line reads the same across procedures. I am not pulling out a shared helper, because each procedure builds its source inline and a helper would be a bigger change than this calls for.

The binding lives only inside the ternary, but Java rejects a pattern variable that shadows a local already in scope. So I still need to confirm that no `_level` local is declared earlier in each enclosing method. Behaviour should not change. A ServerLevel goes through unchanged, anything else still becomes null, and the call is still guarded by `!m_5776_()` and a non-null `m_20194_()`. The say command text and permission level 4 stay the same. A compile plus a quick check that the message still appears when the effect starts is enough.